The storage permission request in MainActivity casts its context to AppCompatActivity before passing it to PermissionX. The cast looks redundant and adds noise. Please tidy this up so the code reads cleanly, while the read/write storage request and its dialogs behave exactly as they do now.

Right now the permission flow builds a PermissionX builder with `init(mContext as AppCompatActivity)`, then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and wires up `onExplainRequestReason`. The explicit cast is probably left over from when `mContext` had a looser type. I plan to pass `mContext` straight to `init` and drop the `AppCompatActivity` import, which then has no other use here. This is the same kind of small readability cleanup I'm doing in other activities: clearer loop variable names and inlining a temporary token variable.

Whether this compiles depends on how `mContext` is declared in `BaseActivity`. I still need to check that it is typed as an activity that `PermissionX.init` accepts. If it is a plain `Context`, dropping the cast breaks the build. A manual check should confirm that the request still shows the system prompt and that the reason and settings dialogs still appear when a permission is denied.